The lock screen's animation callback interface and its users refer to animators through short, unclear types such as com.c.a.a_2, com.c.a.s and com.c.a.d. That makes the animation code hard to read and hard to change. They should use the named NineOldAndroids animation types, with no change in behavior.

Today AnimatorCallback declares onStart, onEnd, onCancel and onRepeat taking a com.c.a.a_2 plus the in flag. LockScreenAnimator implements com.c.a.b, builds com.c.a.s animators through calls like s.a(...) and b(200L), and holds a com.c.a.d set. None of these names say what they are. The set, the ofFloat-style factory and the duration setter look like NineOldAndroids' Animator, AnimatorSet and ObjectAnimator, so I switch the signatures to com.nineoldandroids.animation.Animator and keep the parameter order and the in flag.

An interface change alone would not compile, so the implementers change with it. LockScreenLayout's overrides take the new Animator type, and its onStart still sets light and calls onBackgroundChanged. LockScreenAnimator implements Animator.AnimatorListener and uses ObjectAnimator.ofFloat and setDuration with the same values and 200ms durations. Other callers of these callbacks probably need the same update and still need a look. A test should check that click and cancel runs still report in as true and false.